The profile-edit screen's helper callbacks (the sex-choice callback, the save click, the save toast and the profile data listener) still reach the screen's model and its loaded data through the old accessor names. The screen and its model now use shorter accessor names, so these parts no longer line up with it. They should use the current names, with behaviour unchanged.

The gender choice callback compares the selected sex with the sex in the loaded profile data. It enables Save when they differ and never disables it. Skin type 2 gets its own save-button color. Today it gets the loaded data through getPersonChangeModel(activity).getPersonChangeData(). The reworked activity keeps its model in a field called model, and probably exposes it as getModel, with the model handing out its data through getData. So every caller has to move to getModel(...).getData(). I could keep the long names as aliases on the activity, but then one accessor would have two names, and the other callers would be left half-migrated. Renaming at each call site is cleaner.

This is a pure rename. The comparison, the direction of the enable and the skin-specific color all stay as they are, and I'm adding no new guards in this step. The same substitution applies in the save toast runnable, the data listener and the save click listener, including the "person_change_data"/"data" result extras. A test should pin down that, with a saved sex of 2, choosing a different sex enables Save and the new sex is saved.